The home tab has three failures. If the home info answer has an empty business list, the page never fills: the news list, the notice marquee and the progress state are never set up. When the news adapter reuses a row, a row whose image was hidden because it had no picture stays hidden when it is reused for an item that has one. A home request that is still running when the app closes can still deliver its answer to a fragment that has been destroyed. The home page should handle all three cases correctly, and tests should cover each one.

In FragmentHome the success callback for the home info request parses the answer into a HomeInfoBean. Its first step takes the image of getBusiness().get(0) for the img_newplate "new board" picture. If the backend sends an empty business array, that get(0) throws before the adapters for news and the rest of the page are built. The user then sees a half-filled home page, or the failure is caught somewhere further up. The fix is to load that image only when the business list has at least one entry. I don't want to substitute a placeholder or return early, because an empty business list is a normal answer, and the notices, news and progress layout still need to be filled from it.

The news adapter's getView reuses views through the MyViewHoder tag. For a null or empty img it sets img_zixun_head to GONE. In the other branch it only loads the bitmap and never sets the view back to VISIBLE. So once a hidden row is handed on to an item that has a picture, the picture stays hidden. Setting VISIBLE explicitly in the URL branch makes each branch set the state it needs. I'll also update the comment so the reason for that line stays clear.

onDestroy only unregisters from EventBus. Any OkGo call still in flight will later run its callback against a dead fragment and a null getActivity(). Cancelling by tag with OkGo.getInstance().cancelTag(this) is the direct fix, but it only works if the requests are tagged with the fragment. I need to check that the home request is tagged that way, and tag it if it isn't. The other option is to guard every callback with isAdded(), but that still leaves the network calls running.

While working here I also noticed that the avatar sizing reads rv_head.getMeasuredWidth() during setup. Before layout that value is probably 0. Posting the sizing code to rv_head defers it until after layout, when the width is real.

For tests, HomeTabTest needs to control the answer. TestSupport will get a small local HttpServer that returns a fixed status and body once a CountDownLatch opens, and URL_HOME_INFO will point at it. One test removes the business array and checks four things: the first notice shows in the marquee, the grid is empty, layout_line_more is gone, and layout_progress is gone. A second test clears the img of news item 1. Because the list measures every row at full height, row views pass from one item to the next. The test then checks that only row 1 hides its picture. The third test holds the home response back with a latch that is still closed and sends a 503 when released. It waits until exactly one call is still running, then pauses, stops and destroys the activity, releases the latch, and waits for the answers. If the callback still ran against the destroyed fragment, that last step would fail.

One edge case to watch: a 503 with an empty body is sent with a content length of 0 and no body, so it has to go through the error path cleanly. The waitUntil count of 1 assumes every other startup request has already finished, which depends on the one-second idle that comes before it.